The package order dialog (CreateOrderDialog) inflates the wrong layout. It uses the generic pay-type layout instead of the package order submission popup, so the popup shows the wrong screen. Its two fixed "superiority" labels are also filled through an unclear helper call. The dialog should show the package order popup and list those two labels reliably.

CreateOrderDialog.getLayoutId returns R.layout.layout_pay_type. The rest of the dialog binds views for a package order: a superiority list, a pay-type adapter and a submit flow. So the inflated layout does not match what the dialog expects. It should return R.layout.popup_submit_package_order. I still need to check that this layout holds every view the binding code touches, such as the superiority and pay-type lists. Otherwise binding will fail at runtime.

In the same branch, the superiorityAdapter is filled with "仅限增值服务券支付" and "自动生效" through j5.l_2.S. It is unclear what that call does, so I'll use java.util.Arrays.asList, which gives a plain fixed-size list. replaceItems probably copies or only reads the list, but that needs a look, because a fixed-size list would fail if the adapter mutates it. The new ArrayUtils.asList would also work, but the JDK call needs no extra dependency here. The uninitialized-property check stays as it is. A test should open the dialog, confirm the package popup inflates, and check that the superiority list shows exactly those two labels in order.